The order-list intent builder extends a base class with an unclear name and cryptic members (a(int), field b), which makes launching the order list hard to read and maintain. It should build on AndroidAnnotations' ActivityIntentBuilder with readable names, keeping the same launch-for-result behaviour.

Today PassengerOrderListIntentBuilder extends m.a.a.a.a_2 and overrides a(int requestCode). It sends the intent held in b through the support fragment if one is set, otherwise through the framework fragment, and otherwise defers to super.a(requestCode). None of those names say what they do. The other intent builders (route, driver, car photo, Yeepay, chat) have the same shape, so I am moving them all onto org.androidannotations.api.builder.ActivityIntentBuilder. The override becomes startForResult, and the field b becomes intent.

For the case with no fragment, I write the launch out in place instead of calling super. If context is an Activity, it calls startActivityForResult(intent, requestCode). Otherwise it falls back to context.startActivity(intent), and then no result comes back, because a plain Context has no result path. The two fragment branches and their order stay the same. Callers that still use the old a(...) names, here and in the builders that take extras, probably need a look. Tests should cover each branch: support fragment, framework fragment, an Activity context, and a non-Activity context. Each should check that the intent goes to the right starter with the request code.